The settings screen no longer matches its layouts. The settings code still refers to views under names the current layout bindings probably no longer generate: the premium button, the highlight-area container and its eight items, and the feedback, privacy, terms and version rows. As a result the screen fails to build or to wire up. I want the screen bound to the current layout names. Every row should keep its icon, text and click behaviour, and the premium entry should keep its price text and stay tappable. The highlight-style picker should still mark the saved style.

`SettingsFragment.bindViews` wires everything through `SettingsBaseBinding`. Today it reaches for `premiumSettings.premiumButton`, for `highlightAreas.itemOne` through `itemEight`, and for rows called `feedbackItem`, `privacyItem`, `termsItem` and `versionItem`. Each highlight entry attaches its listener through `clickArea`. The rest of this change set moves other screens onto the same naming: `PaintSettingsSheet`, `PaintFinishActivity`, `WatermarkRemovedCallback` and `PremiumTipWidget` all follow renamed binding fields. So the layout ids have most likely been settled, and this fragment has to follow them. It is a renaming job. No behaviour should change.

The new names come from the layouts. In the premium include, the tappable surface is `contentLayout`, so the click listener goes there and so does the `View.VISIBLE` call. `priceText` keeps its name and keeps the discount-or-price text. The eight highlight bindings now sit under `settingsLayout` as `highlightItem1` to `highlightItem8`, and each item's tappable view is `itemLayout`. The feedback row is exposed as `highlightItem`, which reads oddly for a feedback entry. That is simply the id the layout gives it, and I keep it rather than invent a mapping. Privacy, terms and version become `normalItemTwo`, `normalItemThree` and `normalItemFour`. I could add aliases or a wrapper that maps old names onto new ones. That would hide the mismatch rather than fix it, and the sibling screens bind the generated names directly, so I do the same.

Order matters most in the highlight list. The position in `highlightItems` is the index passed to `IndexClickListener`. It is also the index into `highLightColorList`, and `PaintConfig.PREF_PATH_SHADER_TYPE.value` is used as that position in `highlightItems` to show `iconEnd`. So `highlightItem1` through `highlightItem8` must be added in that order, which keeps the stored style values stable for existing users. The `clear()` before adding stays, so a second `bindViews` does not double the list. The saved style still has to be between 0 and 7, or the lookup throws. Renaming does not change that.

The listener ids stay exactly as they are. The premium entry keeps `ViewClickListener(this, 1)`. Feedback keeps `ActionListener(this, 3)`, privacy keeps `NavClickListener(this, 2)`, and terms keeps `ActionClickListener(this, 3)`. The version row still makes `trailing` visible and fills it from `ViewUtils.getVersionName()`. Only the receiver of each call changes. One point needs a check in the layout: whether `contentLayout` is really the element meant to carry the tap and to toggle visibility. If it wraps more than the old button did, a larger part of the premium card becomes tappable. That is probably intended, but I want to confirm it.

Outside this file, the settings layout XML needs a look. I need to confirm the include and row ids match exactly, for example that `settingsLayout` is the include tag holding the eight highlight items. I also need to confirm the highlight item layout exposes `itemLayout` and `iconEnd`, and that the row layout still exposes `icon`, `title`, `container` and `trailing`. Any other code that touches the same binding fields by their old names would need the same update. I still need to search for that.

A test should inflate the settings screen and check that it binds. Each row should show the expected string and icon, and the version row should show a visible trailing version name. Tapping the nth highlight item should store n, and after rebinding only the item at the saved index should show `iconEnd`. Tapping the premium area, feedback, privacy and terms should each reach its listener with the same id as before.